The recycler view code is partway through a naming cleanup. The layout manager type behind `mLayout`, the deferred-task helper and the scroll listener type have moved to their new names in the surrounding code. The fast-scroll decoration still refers to the old types, so it no longer matches the rest of the code and probably does not build.

It should use the current types. Its behaviour must not change: attaching, detaching, showing the thumb, hiding it after a delay, and the pressed state while dragging.

Right now `FastScrollDecoration` holds its delayed hide in a `DeferredTask` built with `(0, this)`. It creates a `ScrollListener` around itself in the constructor. When it moves to a different RecyclerView, it reads the old view's `mLayout` as an `ItemLayoutManager` so it can call `assertNotInLayoutOrScroll` before removing itself. The related code has been reworked: `SmoothScrollHelper.start` takes a `ChildPositions` layout manager and calls `ChildPositions.getPosition`, and `ScrollFlinger` reads `rv.mLayout.smoothScroller`. So `mLayout` is now typed as `ChildPositions`, and the decoration's local variable has to follow.

This is a retyping only, with no logic change. I retype the `hideRunnable` field and the local copy in `setState` to `DeferredTask3`, which keeps the same `(0, this)` constructor arguments. The constructor gets a `FastScrollListener` instead of `ScrollListener`. The detach path reads `mLayout` into a `ChildPositions`. I am not adding adapters or keeping the old names as aliases. That would leave two names for one type and work against the point of the cleanup. The name `DeferredTask3` is unclear, but it is the type the rest of the code now uses here.

Some things still need checking. `ChildPositions` should still expose `assertNotInLayoutOrScroll` with the same meaning. `DeferredTask3` with discriminator 0 should still run the decoration's hide. `FastScrollListener` should forward scroll events the same way. A test should attach the decoration, then move it to a second RecyclerView and confirm it detaches cleanly from the first. It should also confirm that `setState(2)` shows the pressed thumb and cancels a pending hide, and that the hide still fires after scrolling stops.